When online live tracking is enabled and the telemetry server goes away mid-workout, the workout should carry on as normal. Placing markers should keep working, new GPS fixes should keep counting, and stopping should show the correct distance. Losing the server should never break or stall a user's recorded session.

Today a live workout with onlinesport_enable set reports through RealtimeTelemetry, which gets prepared once the login is known. I suspect that once the server connection drops, a send or a marker event fails synchronously on the workout path, for example from the ivMarker click handler or the fix handler. That exception or blocking call stops later fixes from being added to the track, so the distance stops counting. The fix belongs inside the telemetry side: it should catch and swallow network failures, or queue them off the UI thread, so that recording never depends on the server. The workout code itself should stay as it is. I still need to check where RealtimeTelemetry sends and whether anything else there can throw.

The test signs in as anna and opens a workout with sportkind2. It waits for isPrepared, starts, and feeds one fix. Then it stops the server, drops a marker and feeds six more fixes. It should pin down that stopping shows "0.02 km", which means every fix after the outage still counted.